The exam print panel no longer builds. The solution-sheet option it holds and the window configuration have both had their accessors renamed as part of a wider renaming across the project. The panel still calls the old names for the solution entry selection, the extra entry, the output setting and the panel background colour. The panel needs to compile against the current APIs and behave exactly as before:

- The item filter still appends the solution sheet's extra entry.
- Individual composition still passes the solution selection and extra entry to the printer.
- The panel keeps its background colour.

The panel keeps a `solutionSheetField` typed as `PrintOption` and reads three things from it. In `filterItems` it builds entries from `getEntrySelection()` via `IntegratedPrintPanel.buildEntries` and appends `getExtraEntry()`. In individual mode it passes the same two values as the last arguments of `printer.configureIndividual`. When the field is non-null it hands `getOutputSetting()` to `printer.setOutputSetting`. `createContent` colours the content panel with `MainFrame.getWindowConfig().getPanelBackground()`.

Those accessors have been renamed elsewhere in the project, just as the task name, parameter lookup and report-type getters were renamed in other classes. The solution-sheet option is now a `QuestionnaireOptions` whose equivalents are `getFilePattern()`, `getFilename()` and `isDuplex()`. The window config now exposes `getBackground()`.

I considered keeping the field typed as `PrintOption` and casting at each use. That would scatter casts over three call sites and hide the real type. Declaring the field with the concrete type keeps the calls direct, and `optionList.add(solutionSheetField)` should still accept it. That holds only if `QuestionnaireOptions` fits wherever `PrintOption` was expected there, which needs a look. The mapping is one to one:
- the selection becomes the file pattern;
- the extra entry becomes the filename;
- the output setting becomes the duplex flag.

`setOutputSetting` now receives what is probably a boolean. Its parameter type needs checking so the call still resolves as intended rather than through boxing or an unintended overload. The merged branch does not touch the field, so it stays the same. I am not changing any control flow: the null guard around `setOutputSetting` stays as it is, and `filterItems` still relies on `createContent` having run, as its comment says.

A test should pin down four things:
- `filterItems` returns the entries built from the file pattern, with the filename appended as the last element.
- In individual mode, `configureIndividual` receives the pattern and filename in its final two positions.
- Merged mode calls `configureMerged` without them.
- The output setting is set from the duplex flag when the field exists.

A compile check across the other renamed callers is worth running too, because other files change alongside this one.